The model-training image screen works, but its code is hard to follow. The method that uploads a picked or cropped image has a name that does not say it uploads. The counter of uploads still in flight has a similar unclear name. The crop result is matched against a bare number. The loop over selected media uses a variable called `id` although it is just an index. I want these names and the literal made self-explanatory, matching cleanups in nearby screens, so that later work on the upload-then-audit flow is less error-prone. Behaviour must not change.

This activity collects images for model training. In `onActivityResult`, pictures from PictureSelector that are not 512 by 512 go into `datas` for cropping. Pictures that are already 512 by 512 go straight to `posImage`. A crop result, matched today by `requestCode == 9091` together with `RESULT_OK`, builds a `NewModelTrainingBean` from `CropModelTrainingActivity.getBitmap()` and also calls `posImage` with the index. `posImage` shows the dialog and increments `posImageCount`. The upload listener decrements the counter in both `onSuccess` and `onErrorCode`, then calls `batchImageAuditPass`. That method only calls `ModelApi.auditImages` once the counter is at or below zero, so a batch is audited once, after its last upload.

Nothing here is broken. The problem is that the names work against the reader. "posImage" reads like "position" more than "upload", and `posImageCount` hides the fact that it counts pending uploads. That meaning is the whole basis of the audit gating, so I rename them to `uploadImage` and `pendingUploadCount`. The existing comment already describes the counter as "uploads still in flight", so the new name just matches it. The loop variable `id` in the selector loop is a plain index into `localMedia`, and calling it `id` suggests a media id, so it becomes `i`. In the spirit-insufficient path, the temporary `configBean` only feeds a `?.let`, so I inline `Env.configBean?.let`.

For the crop request code, the number 9091 is coupled to how `CropModelTrainingActivity.start` launches the crop screen through `ActivityNavigator.startActivityForResult2`. I want the comparison to refer to a constant owned by the crop activity, `CropModelTrainingActivity.RESULT_CODE`, rather than repeat the literal. I still need to look at the crop activity's companion to confirm that constant exists and equals the code the crop screen is actually started with. If it does not match, the crop branch silently stops firing. I could instead define a private constant in this activity, but then the two sides could drift apart again, so the value should live with the crop activity. The comment above the branch still mentions "request 9091". That remains true as long as the value is unchanged, but it is worth keeping in sync.

I do only renames, inlining and the one literal-to-constant swap, with no restructuring of the counter logic, because the ordering is subtle and behaviour must stay identical. Both callbacks decrement before `batchImageAuditPass`. The error path removes the bean from `datas` and hides the dialog only when nothing is pending. The null-bitmap early return decrements and hides the dialog when the count reaches zero. Every read and write of the counter has to be renamed, including the accesses through `activity.` in the nested listener class and the check in `batchImageAuditPass`. Any miss would not compile, which helps. Both call sites of the upload method, the direct one and the crop one, must be updated too.

Other screens get similar treatment alongside this one: clearer parameter and local names in the crop activity, the preview screen and the personal-info screen. These are also meant to be behaviour-neutral. I keep this file consistent with them and touch nothing else.

A test should pin down the unchanged behaviour. Selecting several 512 by 512 images should trigger exactly one `auditImages` call, made after the last upload callback, with only the successful urls if some uploads fail. A crop returning with `RESULT_OK` under the crop activity's code should still reach the upload path with its index. A null bitmap should leave the counter balanced and the dialog hidden.